The stock metric helpers (market value, amplitude and the like) no longer line up with the project's updated APIs. The watchlist provider's market value formatting call has a new name, and shared helpers now live in Kotlin objects. These metrics should be reached the same way, as `StockMetricsCalculator`, and build again.

Right now this file holds loose top-level functions such as `marketValue` and `amplitude`, plus a private `formatDecimal`. `marketValue` works out `totalMarketValue` with a fallback. It returns null when that value is still zero. Otherwise it hands the value to `ProviderHub.getWatchlistProvider().formatMarketValue`. The provider method is now called `formatMarketCap`, so the call has to follow. Across the project, singletons like `TabUtil`, `TypeUtil`, `DataTypeFilter` and `Detail` are being used directly as objects rather than through `.instance`. I'm wrapping these helpers in a `StockMetricsCalculator` object to match. Keeping them top-level would also work, but it would leave this file as the odd one out.

The wrap changes nothing in the logic. A zero value still yields null, and `formatDecimal` stays private with its default-locale formatting and null passthrough. Every caller has to switch to the qualified name, and that probably includes any Java callers that use the file-level class, so those still need a look. A test should pin down that a zero market value gives null. It should check that a non-zero value goes through `formatMarketCap` with the same currency flag and data type. It should also confirm that `amplitude` output is the same as before.